The grid-management screens decide what to show and where to navigate from an integer "action" passed between activities, and every place compares it against bare numbers 2 to 5. Nothing in the code says that these mean fire supervisor, grid worker, safety responsible person and safety manager, so readers must guess, and a typo silently routes a user to the wrong screen. Each role value should have one readable name, shared by the registration screen that picks the role and by every screen that reads it. The numbers and the behaviour must stay exactly as they are.

In the main grid screen, the "action" extra (default 0) decides two things. Values 2 and 3 show the grid-supervision and big-data entries and hide the company self-check, training and assessment entries. Values 4 and 5 do the reverse. Tapping the data-collection entry opens one of four screens, one for each of the four values, and tapping grid supervision opens WgjdActivity1 or WgjdActivity2 for 2 or 3. The numbers start in CompleteInfoActivity, where the role spinner sets mComSpinnerAction. Each spinner case carries a Chinese comment naming the role. The same numbers are then repeated in WgjdActivity2, SjcjDetailActivity, SjcjDeleteActivity, SjcjActivity and probably more screens. Apart from one SjcjActivity comment that calls action 3 the grid-worker entry, only that spinner comment ties a number to a role, so the link is easy to lose.

I want one shared class in the wgh util package with four named int constants: supervisor as 2, grid worker as 3, responsible person as 4 and manager as 5. Every comparison will use those names. They have to be static final compile-time constants, because CompleteInfoActivity uses them as switch case labels, both for the request parameters and for the form validation. An enum reads better, but it would change how the value travels through getIntExtra. It would also change the 0 and -1 defaults, and force conversions wherever switches are written. Plain ints keep the intent contract exactly as it is.

The numbers themselves must not change. Values already in flight in intents, and probably anything else that reads them, depend on 2 to 5. The fallback behaviour must also survive. The main screen defaults to 0 and SjcjDeleteActivity defaults to -1, and neither matches any role, so an unknown action still leaves visibility as the layout declares it and still makes taps do nothing. The comments that mention the bare numbers can stay, since the values are the same. Beyond the files I am touching now, I still need to search the whole project for any other `action ==` comparisons or switches on 2 to 5, so that no screen is left half converted.

A test should pin each constant to its current value. For the main screen, it should start the activity with each of 2, 3, 4 and 5 and check that the right entries are visible or hidden. It should tap data collection and grid supervision and check which activity class is launched, and that the same action is forwarded in the intent. With 0 or another value, the layout defaults should stay in place and no activity should start. The registration screen is also worth a test: each spinner position should still put the matching wgId, job or SJusername parameters into the request.